The MSL agent interface is named NetworkError, which misleads anyone reading code that holds or looks up the MSL agent. HandleOperations and every other user should refer to the agent by a name that says what it is, with no change in behaviour.

HandleOperations takes its MSL agent as a constructor parameter typed com.netflix.mediaclient.service.msl.NetworkError. That type is not an error at all. It is the interface that exposes MSL operations as an Agent, with toStatus turning an MslErrorException into a Status, and the class that implements it is the MSL service agent. The name makes the field msl look like an error value. I am renaming the interface to MslAgent, which fits its doc comment and the mslAgent field names the workflows already use. A type alias or a deprecated wrapper would keep the wrong name alive, so a straight rename is better.

Every reference has to move together, or the build breaks. That includes the import here, the implementing class's implements clause, and the constructor and field types in ProfileWorkflow, SignInWorkflow and their subclasses, SsoLoginHandler and Request. It also includes the getAgent(....class) lookups in CacheDispatcher and MslStartTest and the casts in CurrentUserState. The "msl" string lookups stay as they are. The agent is probably registered by class somewhere, so that registration still needs a look. MslStartTest should still resolve the agent by the new class and add a request.